On the exam result screen, opening a question from the list and then closing its dialog before the question has finished loading can crash the app. The load keeps running after the dialog is gone. When it finishes, it tries to use an activity the question page no longer has, and the exception stops the app. A student who taps a question and quickly changes their mind loses the result screen entirely. Closing a question while it is still loading should leave the result list on screen and working. No late load should crash the app.

When the question details fragment creates its view, it starts a showQuestions AsyncTask on the thread pool executor. It keeps only a local reference to the task, so nothing can stop it. In doInBackground the task reads getActivity() on the worker thread and passes it to a new MasterDatabase. onPostExecute then uses requireActivity() for drawables and Glide. If the dialog closes before the task runs or finishes, getActivity() is null and the database is opened with no context, or requireActivity() throws. Either way the exception ends a thread and takes the app down.

My fix is to keep the task in a field and call cancel(false) in onDestroyView. AsyncTask guarantees that a cancelled task goes to onCancelled and not to onPostExecute, so requireActivity() is never reached after the view is gone. A task still queued when it is cancelled never runs doInBackground at all. I am not interrupting with cancel(true), because a database read interrupted halfway gains nothing. I prefer this to null-checking getActivity() in each callback, because that would only cover the crash at each spot and still leave the work running. One caveat: a task that is already inside doInBackground when cancelled still reads getActivity() once. I should look at whether MasterDatabase copes with a null context there. The comments on both callbacks need rewriting to match the new behaviour.

The test opens exam 103's list and waits for its first loads. Then it holds further loads, clicks a question, waits for the dialog showing "Time 00:25", closes it, and releases the held loads. Crashes on pool threads never reach the test thread. So while the loads finish, it installs a default uncaught exception handler that records them. It restores the old handler afterwards and asserts that nothing was recorded. Finally it checks that the list still shows its "4" entry.